Across the app, callback code refers to an annotation named `af_2` in `android.support.annotation`. It is unclear what that name means, and it probably does not resolve, so the modules may not build. Every use should carry the standard non-null annotation, with behaviour unchanged.

In this file, `openTicketUrl` asks `ApiClient` for the ticket list with "9" and swaps the "${ticket}" placeholder into the URL. The report-detail request only gates the opening of `Lesson.classreportUrl`. Both override `RequestCallback.onSuccess`, and their parameters are marked `@af_2` with a matching import. That name is not a recognisable support annotation, so it probably fails to resolve. `RequestCallback` declares the parameter with the same annotation, and so do the other callers, so one consistent replacement has to go everywhere. `@NonNull` is the obvious fit, because it sits in the package the import already points to.

These annotations have no runtime effect, so the existing null checks in callers such as `StudyReportActivity` keep working. Whether `@Nullable` would describe the contract better is a separate question, and it would change every override. I am keeping this to a straight rename in this file, the interface and the other users. The check is that the project compiles and lint is clean. Ticket substitution and report opening should behave exactly as before.